The media-info helper sits in a package it doesn't belong to, and callers don't agree on where to import it from: most use one package, one Kotlin caller uses another. The video convert task's flag is called "hardware encode", but what it really selects is the MediaCodec path. I want the helper in one shared utility package that every caller imports the same way, and the flag named for what it controls, so readers aren't misled.

Right now VideoConvertTask imports MediaInfoReader from the q package alongside FFmpegExecutor. One Kotlin caller imports it from an info package instead, so imports disagree. I'm moving MediaInfoReader, and CacheDirs with it, into the util package and updating every importer. That covers VideoConvertTask, VideoEncodeTask, VideoInfoChecker, the model and paster classes, and LTVideoDecoder. FFmpegExecutor stays in q and imports MediaInfoReader from util. Keeping aliases in the old package would only keep two import paths alive, so I'm updating callers directly.

useHardwareEncode is read and written in VideoConvertTask but never declared there. That probably means it lives in VideoEncodeTask next to mediaCodecEncoder, so the rename to useMediaCodec has to happen in the base class too. Any other subclass that touches it needs a look. The behaviour has to stay the same. The constructor turns the flag on. cancelConvert stops mediaCodecEncoder only when the flag is set and the encoder is non-null. In convertToMp4, a negative ret with the flag set clears it and calls convertToMp4 again, so it recurses at most once. I'll update the comment that names the flag so it still matches. A test should check three things: a forced failure on the MediaCodec path triggers exactly one software retry and returns that retry's result; a failure on the software path returns without another retry; and cancelling on the software path doesn't call stopCodec. A clean build confirms no import of the old package path is left anywhere.